Several places start the phone login screen by referring to its activity class directly: the web-page login interceptor, the router login interceptor, the kick-off receiver and the account navigation helper. This ties them to the account module at compile time. Login should keep opening from all of them, but by class name only.

Right now `AccountNavigation.startLogin` imports `PhoneLoginActivity` and calls its static `start` after a null check. Goods detail, live detail, coupon list and account security are already opened through the private `open(context, className, extras)` helper with string class names, so I'll treat login the same way: a name constant and a call to `open` with no extras. I still need to look at whether `open` ignores a null context as the old check did. The router `LoginInterceptor` built its own intent and added `FLAG_ACTIVITY_NEW_TASK` when the context was not an `Activity`. I need to check that `open` does the same before pointing it at `startLogin`, or it may fail from an application context.

The web-page `LoginInterceptor` can call `AccountNavigation.startLogin` too. `KickOffReceiver` needs `NEW_TASK | CLEAR_TASK`, which `startLogin` does not set, so it builds its own intent with `setClassName` and keeps those flags. A test should check that each entry point starts an intent whose component is the phone login class name, with the receiver's flags unchanged.